In the pay tests, ChoosePayActivityTest spells out com.google.gson.JsonElement in full inside the WeChat-pay loop, while the other Gson types are imported. It reads inconsistently. The type should be imported and used by its short name, so the test matches its siblings and is easier to scan.

In chosenWeChatPayFailsWithoutItsSdk, the loop over the catalog's products declares its variable as com.google.gson.JsonElement. The file already imports JsonObject and JsonParser from the same package, so the full package name is the only one of its kind in that spot. It is just noise. I add an import for JsonElement next to the other Gson imports, in alphabetical order, and shorten the loop variable's type. Behaviour does not change: the loop still casts each product to JsonObject and adds "2" to its payWays.

I keep this to the import rather than changing the loop, since the cast is still needed whichever way the element is typed. I still need to check that no other JsonElement is imported, so the short name resolves only to Gson's. No new test is needed. The existing test passing as before is the check.